Picking a date in the Journal tab is broken. The date picker action calls a static copy on DayViewState that takes the state, eight values and a bit mask, but DayViewState has no such entry point. The picker should update the day state's loading flag, error and date as requested.

DayViewState is a plain data class with isLoading, error, date, dimensionLabels and dimensions, so it has only the instance copy Kotlin generates. ActionLambda 12, the journal's date picker, calls a static copy with the state, eight positional values and an int mask. That call has nothing to bind to. Renaming or reshaping the caller is probably riskier than meeting its expected signature, so I'm adding a @JvmStatic copy in a companion object that delegates to the data-class copy. That keeps the field logic in one place.

In the caller's convention a set mask bit means "keep the state's value". Bit 1 covers isLoading, bit 2 covers error and bit 4 covers date. Only those first three positions belong to this state. The other five values are accepted and ignored, so dimensionLabels and dimensions stay as they are. A null date also keeps the current date, since the field is non-null. Tests should pin down the following:
- Each mask bit independently preserves its field.
- A clear mask applies the new isLoading, error and date.
- A null date falls back to the existing date.
- The dimension fields never change.